User fields on issues (assignee, reporter and the like) are still resolved through the older per-field user handler. The column handler that now owns these fields has no working resolver behind it. When an issue is loaded or saved, a user id in such a field should map to the matching user item. The "unassigned" name should map to the field owner's unassigned value, and an unknown id should get a new user item. The server id and the display name should be written back onto that user. Without this, user columns can't be resolved under the new handler.

Today UserFieldBinding extends ValueBinding and wraps a UserFieldHandler. It reads the id with builder.readValue(handler.key). It maps the unassigned name to handler.field.users.getNone().getLastVersion(). It looks up existing versions by handler.field.getType(), and it writes the id through handler.field.userAttribute. FieldHandler2 already keeps a lazyValue of this type and passes it to whole.resolve. But the binding still depends on the old handler's fields and on the ValueBinding contract. I want it to be driven by FieldHandler2: the primaryField, the owner's idBinding and source artifact, and owner.unassigned.

So I'm rebasing the class onto ArtifactReader. I build it from handler.owner.getSourceArtifact() and handler.owner.idBinding, and I rename the overrides to that base's names: createBinding, initialize, getKey and applyChanges. Each still just casts and forwards to the typed helpers. The lookup of an existing user should use the reader's own source, via getSource(). I'm keeping the typed readValue, resolveItem and saveAndTrack helpers rather than inlining them into the overrides. That keeps the IssueBuilder casts in one place and leaves the docs on those methods accurate. An unknown user still falls through to the base implementation, now super.createBinding.

Two things follow in FieldHandler2. Its constructor creates the binding before owner is assigned. The new constructor dereferences handler.owner, so that line has to move below the field assignments or it throws a NullPointerException. The binding also calls handler.copyFieldValue, which is private there, so it needs package visibility. At the resolve site, whole.resolve becomes whole.findRef for the new reader type; I should check that this method exists with the expected signature. The assert on a null userId stays and now reports primaryField. The guarded branch that logs "updating user none" also stays.

A test should build a FieldHandler2 and confirm construction succeeds. Then it should check four things. The unassigned name resolves to owner.unassigned's artifact value. An id that already exists returns that compatible version. An unseen id goes to the base creation path. Writing sets the id through owner.idBinding and then copies the display name.